The server's success code, -200, is written as a bare number in many places: presenters, activities, fragments and the ad DAO. That magic number is hard to read and easy to mistype. If the value ever changes, every check has to be found by hand. Success checks should refer to one shared, clearly named definition.

Right now ApplyCategoryPresenter checks `t.getCode() == -200` after ruling out a null response. On a match it calls `view.showCategories(t.getData())`, and otherwise `view.showLoadError()`. The same literal turns up in AdInfoPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao, GoodsSaleFragment and others. Some of those sites carry comments explaining that -200 means success. That is a sign the number doesn't explain itself. I'll define the value once, as a named constant in the http package alongside ExceptionHandle, and have every site compare against it. The constant has to equal -200 so that no branch changes.

I could route these checks through a success helper on BaseBean, and RefundPresenterImpl's comment mentions `bean.isSuccess()`. But that comment says success there is code -200 and not `isSuccess()`, so the two probably don't mean the same thing, and switching would change behaviour. I'll keep the plain equality. The null checks and error branches stay as they are. I still need to grep for any remaining bare -200 in files I haven't touched, and a simple test should assert that the constant equals -200.